The app's fragments and activities no longer build against the current Koin AndroidX artifacts and the updated base classes. VastuHomeFragment still imports Koin's old non-AndroidX view-model extension. It also supplies its view model, binding variable and layout through property overrides. Both need updating so the fragment compiles again and keeps showing the Vastu home screen.

VastuHomeFragment takes its view model from Koin's getViewModel extension, imported from org.koin.android.viewmodel.ext.android. It then hands dailyTipsViewModel, binding variable 0 and R.layout.fragment_vastu_home to BaseFragment through overridden Kotlin properties named viewModel, bindingVariable and layoutId. The Koin dependency is moving to its AndroidX packaging, so that import path goes away. The base classes now expect getViewModel(), getBindingVariable() and getLayoutId() as functions, probably because they are declared as Java-style abstract methods. Property overrides no longer match anything to override.

The fix is to point the import at org.koin.androidx.viewmodel.ext.android.getViewModel. The three overrides become single-expression functions with the same return values, so the behaviour is unchanged. Sibling fragments and activities such as BeautyFragment, AyurvedaFragment and DetailsActivity need the same treatment. In DetailsActivity the extra `this` argument to getViewModel also goes, which fits the newer signature. Overriding a function named getViewModel alongside Koin's getViewModel extension still needs a look, to make sure calls in the lazy initializer resolve to the extension. A test or smoke run should open the Vastu home screen and confirm that it inflates fragment_vastu_home and receives a working VastuHomeViewModel.